In the multi-photo preview, stepping between photos of different shapes goes wrong. A portrait photo shown after a landscape one is fitted to the size left over from the previous photo, not to the room between the bars. The stamp is also placed against that stale frame and is not moved again when the frame takes its new size. So each photo's size on screen, and where its stamp sits, can change as the user moves back and forth. The saved files may then not match what was seen. Each photo should keep its own fitted size and its own stamp place, and each save should be the whole photo with the stamp where it was seen.

Today `resolveInitialMedia` in the multiples preview hands the uri straight to Glide with the `icon` view as target. Glide sizes the decode from the target view. When the next item is shown, that view still carries the size of the item before, so a portrait photo after a landscape one is fitted into a landscape box. I want the photo fitted whole to the room between the bars. The `previewBackdrop` view spans that room, so I load into `icon` with an override of the backdrop's width and height, taken once it has been laid out. I wait for its layout with `doOnLayout` because on the first show it may not be measured yet.

The stamp has a second, related problem. `DynamicImageView` re-places the stamp from a layout listener on its bounds. That listener only fires the re-placement when the frame goes from empty to sized: the old right is at or left of the old left, or the old bottom is at or above the old top. That covers a photo still loading the first time. It does not cover a frame that already had a size and takes a different one when the next photo arrives. In that case the stamp keeps the position it got against the old frame. I change the condition so it reacts to any change in width or height of a non-empty frame. The stamp is then set again from its stored location, or centred if it was centred. A re-layout at the same size still does nothing, so a stamp the user is dragging is not yanked back.

A wider listener means `setViewLocation` runs more often. The stored location has to be relative to the frame for this to come out right, and I should check that it is. If it were stored in absolute pixels, re-applying it on a resize would simply repeat the wrong spot.

The existing test opened the preview through the picker destination with three files of one shape. It only checked that the stamp landed on the correct half of the second and third saved images, so this bug could not show. I rewrite it to go the way a user does: Library from home, pick three photos, tap Next. That needs `openLibrary`, `bar` and `pick` out of the library test class as shared internal helpers. It also needs `openLibrary` to take the bytes per photo id, so each can be a real JPEG of its own shape. The default stays the three-byte stub, so the library tests keep their behaviour. My local `jpeg` helper becomes a thin wrapper over a byte-producing `jpegBytes`.

The test uses three shapes, 640 by 480, 480 by 640 and 360 by 540, and drags the stamp to a different corner on each. For every photo it records the icon's size on screen and the stamp's box as fractions of the frame. It finds the box by drawing the frame to a bitmap and bounding the opaque pixels. It then walks back to the first and on to the last twice, using whichever arrow leads toward the wanted index. Each time it asserts the index, the same size, and the same fractions within 0.01.

Finally it saves all three. It asserts the set of output sizes equals the set of input shapes, which proves each photo was saved whole. For each output it finds the stamp as the pixels that are not plain blue and matches its box against what was seen on that shape. The photo is matched by size, not by order, since save order is not something I want to pin.